The home page fragment no longer lines up with the shared classes it depends on. The on-call manager singleton, the user preference accessors for selected teams and user initials, and the override tile's update method have been renamed or reshaped elsewhere in the app, and the home page still calls the old names. The fragment should use the current APIs and behave exactly as before. It should show the welcome tile when no teams are selected and refresh the override tile in place. When the selected teams change in settings, it should rebuild itself.

Right now HomePageFragment reaches shared state through older entry points. It gets the repository lazily from OnCallManager.getInstance(), and it builds the on-call loader the same way in onCreateLoader. It reads the cached team selection and the welcome tile's initials as the properties UserPrefs.teams and UserPrefs.userInitials. When an override arrives through listenOverrides, it pushes it into the tile with overrideTile.updateOverride. Other fragments such as TeamOverridesFragment and OnCallDetailsFragment are moving to OnCallManager.fetchOnCallManager(). The home page has to follow, or it stops compiling against the updated singleton.

The fix is to rename at each call site and change no logic. The repository stays a lazy val. The loader branch still returns createOnCallLoader() from the same manager. selectedTeams is still seeded once at construction, now from UserPrefs.getTeams(). The settings loader branch still compares with contentEquals and calls reattachFragment() only when the arrays differ. It reads getTeams() twice, once for the comparison and once for the assignment, which mirrors the double read of the property today. The welcome tile takes getUserInitials(). The override listener calls updateOverrideInfo(override) and then re-adds the tile at its index, as before. I could instead keep the old names alive as deprecated aliases on those classes. But the sibling fragments are already on the new names, and keeping two names for the same singleton and accessors invites drift.

UserPrefs.username stays a property read at construction, so I leave it alone. Whether it should become a getter too needs a look at UserPrefs before I decide. I also need to confirm that fetchOnCallManager() still hands back the same shared instance. The home page registers listeners on it and the loader feeds it through loadFromCursor, so a fresh object per call would split the state. I also need to check that updateOverrideInfo keeps the old tile-update semantics. Other callers of getInstance, the old preference properties and updateOverride across the project probably need the same treatment.

A test should pin down three behaviours. With an empty team selection, the page builds exactly one WelcomeTile carrying the user's initials. When the settings cursor reports a different team array, the fragment reattaches, and when the array is identical it does not. An incoming override updates the existing OverrideTile instead of adding a second one.